The main menu's Google Play Games code uses bare numbers as activity request codes: 9001 for the sign-in resolution flow, and 5001 for opening the leaderboard and the achievements screens. Nothing says what these numbers mean. The sign-in number has to be typed the same way in two places, where the resolution is started and where onActivityResult checks it, so the two can drift apart without anyone noticing. I want each request code to have one clear, named meaning. Behaviour should not change: sign-in should still reconnect on success, and the leaderboard and achievements screens should still open as before.

Right now onConnectionFailed passes the literal 9001 to GooglePlayGameServiceUtils.resolveConnectionFailure. onActivityResult then compares requestCode against 9001 to decide whether to reconnect on RESULT_OK. That check runs only after billingProcessor.handleActivityResult declines the result and super.onActivityResult has run. The leaderboard and achievements intents are both started with 5001, and no branch in onActivityResult reacts to that code. Sign-in breaks quietly if the two copies of 9001 ever differ. 5001 is simply a number nobody ever reads back.

I'll give these codes names: RC_SIGN_IN for the resolution flow and RC_UNUSED for the two fire-and-forget screens. The name RC_UNUSED tells the reader that no handler is expected, which is why one code can serve both screens. I'll keep the values at 9001 and 5001 so nothing that depends on them shifts. The two constants probably belong in this activity, since this is the only code here that uses them. A shared constants holder would be worth it only if other activities reuse these codes, and that still needs a look. I also want to check that neither value clashes with whatever request code the billing processor uses, because billing sees every result first. I'll leave the error-dialog call, which passes 0, alone. The comments that mention 9001 need updating to refer to the name, or they will go stale.

This is part of a wider removal of magic numbers. The answer-holder views are replacing their hard-coded 6 with the answer-count constants from the game-logic classes in the same pass. A test should check that a sign-in resolution returning with the sign-in code and RESULT_OK reconnects the client. It should also check that results from the leaderboard and achievements screens trigger no reconnect.